Tapping a UGC tag in the create-tag screen sometimes shows it as unselected while the screen still treats it as the chosen tag. A tap on an unselected tag should always select it, with the highlight and the recorded selection agreeing.

In the click handler, selectedBean holds at most one tag. When nothing is selected, or when a tag other than the current one is tapped, the code flips the bean's flag with `b.setSelected(!b.isSelected())`, then stores it as selectedBean and mirrors the flag onto the view. That works only if the bean's flag is false beforehand. If a bean already carries `isSelected() == true`, perhaps from incoming data or state not reset earlier, the toggle turns it off. selectedBean still points to it and the view shows it unselected, so the two disagree.

Both paths mean "make this the selected tag", so I set the flag to true outright rather than toggling. The branch that deselects the tapped tag already sets false explicitly and stays as it is. How the previous selectedBean's flag and view are cleared in the else path still needs a look. A test should start with a bean flagged selected and selectedBean null, tap it, and expect the bean selected, the view selected, and selectedBean equal to it. A second test should do the same when a different tag is currently selected.